The Dagger component classes for the oral book screen and its sibling screens refer to the Gson type through an unclear name, `com.google.gson.e_2`, rather than the library's real `com.google.gson.Gson`. Their Gson provider fields and provider classes should use the actual Gson type, so the graph reads clearly and lines up with the library.

In OralBookComponent2, the `gsonProvider` field, the nested `GsonProvider` class and its `get()` method are all typed as `com.google.gson.e_2`. `get()` simply returns `appComponent.b()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The name `e_2` is unclear, and I want the declared type to be the real `com.google.gson.Gson`. The body of `get()` can stay as it is: only the type parameter of the field, the `implements Provider<...>` clause and the return type change.

The same pattern shows up in PointsRateComponent, TargetListComponent, PartComponent, ListenerListComponent, StdErrListComponent (there the import also changes), DaggerErrNameComponent and DaggerErrListComponent. I should apply the one rename everywhere rather than add a per-file adapter or cast. For this to compile, the return type of `a_2.b()` probably has to be `Gson` too, and I still need to check that, along with any injection targets that consume the provider. A test should confirm that the provider returns the app component's Gson instance and still throws when `b()` yields null.